On a fair's detail screen, the companies and positions tabs share one page count, so load-more after switching tabs can ask for the wrong page. A page that answers twice can also add its rows twice. Each tab should always continue from its own rows, with no gaps or repeats.

Right now `onLoadMore` only increments `activity.page`, a single counter that both tabs use. Paging one tab moves the number the other tab will ask for next. The `error` callbacks in `$4` and `$5` try to patch this by stepping the counter back when a page fails. Worse, when a switch of tabs ends a load that is still in flight, the user can drag again and ask for the same page a second time. Both answers arrive, and both get appended. Adding a second counter for the other tab would still leave the repeated request unsolved.

Instead, I'll work out the next page from the rows the shown tab already holds, `nextPage(list)` = size / 20 + 1, so there is no counter left to roll back on error. In each callback's `result`, I'll drop any answer for a page above 1 whose rows no longer end at (page − 1) × 20. That covers a tab that was reloaded or has already grown. Tests should check that, after a tab switch, the companies tab goes on to rows 41–45 from its own rows, and that a page asked for twice is added only once.